The action-method dialog cannot list navigation outcomes when all it has is a project and the JSP file, not a loaded DOM document. The outcome helpers only work from a document, so the dialog cannot offer choices. It should be able to get two lists from a project: the outcomes that apply to a given page plus the global ones, and the global outcomes on their own.

FindNodeUtil already has getGlobalOutcomeList(Document), but that needs an open document. AddMethodDialog works with an IProject and the page's IFile. The class has a readOutcomes(project, page) helper that returns a List. I take it to mean that a null page gives only the rules with no from-view-id, and a view id adds that page's rules too. That should be checked before I rely on it. My plan is to add two thin project-based overloads on top of it, one taking the JSP file and one global. Each turns the List into a String[]. I am not rewriting the document-based path.

The hard part is the view id. I take the file's project-relative path and drop the first segment, keeping the leading slash, as getCurrentPageName does. A file at the project root has no slash, so I add one in front. A null file passes null and gives global outcomes only. This assumes the web content folder is a single top-level segment. A deeper layout would give a wrong view id, so that needs a look. Tests should check that WebContent/pages/a.jsp becomes /pages/a.jsp, that a root-level file gets a leading slash, that null matches the global-only result, and that the arrays have the same entries as the lists.